In ShadowClippathSetter, the locals that hold the cast value carry the meaningless name value2 in both the shadow path and the clip path path. The code should name them for what they hold, so it reads clearly and matches the sibling setter and remover classes that are getting the same cleanup.

ShadowClippathSetter switches on selector. Selector 0 casts value to CTShadow and passes it to target.setShadowArray with the unboxed Integer index. Every other selector falls through to setClippath, which casts to CTClipPath and calls setClippathArray. Both paths store the cast result in a local called value2. That name says nothing, and it sits right next to the parameter value, which makes the two easy to mix up. So I'm renaming them shadow and clipPath. The same kind of rename is going into BorderleftTextdataSetter, GenericElementRemover and ObjectRemoveConsumer, so these classes will read alike.

I'm keeping the locals rather than inlining the casts into the calls. A named local keeps the cast and its failure point on its own line, and it follows the existing style. Each local is confined to its own switch block or method, so the new names can't clash with anything. Behaviour doesn't change: the same casts, unboxing and setter calls, and a ClassCastException still comes from a mismatched value. Existing tests only need to keep passing. A check worth keeping is that selector 0 reaches setShadowArray and any other selector reaches setClippathArray.